On the RMM POSM report screen, the history tab lists merchandisers who have POSM reports, and it has a reload button that refreshes that list from the backend. Nothing currently checks what reload does to a list that is already loaded. If it adds the fresh results on top of the old rows, merchandisers appear twice and the counts an RMM relies on are wrong. I want a test that loads the list, adds a report for a new merchandiser, presses reload, and requires exactly one row per merchandiser.

The existing tests in this class already start the backend with `BackendServer.start` at the `api_base_url` string, sign in as `RMM`, put data into `BackendStore`, and drive the activities through Robolectric with `idleUntil` and `firstRow`. None of them touch the reload button on the history fragment. The failure I want to guard against is the adapter appending the reloaded results to the rows it already holds instead of replacing them. The production code may already replace them correctly, but the test should fail if it ever stops doing so.

I write the test against `RmmPosmReportActivity` itself and find the `RmmPosmReportFragment` among the support fragment manager's fragments. That way the tab wiring and the real `btn_posm_feedback_reload` view are exercised, which is more faithful than building the fragment alone. I seed one report, wait with `firstRow` until the list has data, then add a second report for a different assignee with a different wallet. After clicking reload I wait until the count is at least 2, then assert it equals exactly 2. The looser wait condition matters. If duplication happens, the count reaches 3, the wait still ends, and the exact assertion fails with a clear message instead of timing out.

Each report carries the same nested structure, with reporter, assignee, assignee name, wallet, outlet, pending status and a feedback category, so writing two of them inline would be noisy. I add a small `report(id, assignee, wallet)` helper that returns a parsed `JsonObject`, which means the test file needs to import `JsonObject` next to `JsonParser`. The test clears `BackendStore` first so data left by other tests cannot change the count.